The app's requests to the prod-api backends still use plain http: the laser material-tower radar edit popup, the material-tower lists, visitor approval, upkeep plans, car queueing and device sorting. The backends are expected to be reached over https, and cleartext calls may be refused or fail on newer Android setups. Every call to these services should go over https, with the same hosts, paths, headers and request bodies as today. Users should notice no change beyond the requests working reliably.

In this popup, every request builds its URL as the literal "http://iot-server.example/prod-api" joined to an endpoint path. That holds for the tower scan (scanLaserMaterialTower), saving a step (step/addAndEdit), loading the model list (step/getModelList) and fetching step info (step/getInfo). Each call attaches the Bearer token from userSharedprefenceUtil, tags the request with the popup, and posts JSON. The only problem is the scheme. Many other screens repeat the same pattern with their own hard-coded hosts, so the fix has to reach all of them, not just this file.

The repeated base-URL prefix suggests pulling it into one shared constant. But the hosts differ from screen to screen, and it is not clear whether they are meant to differ. Merging them would be a larger, riskier refactor. I'll change only "http" to "https" in each literal. Hosts, paths, headers, tags and payloads stay exactly as they are, so nothing else about the requests moves.

Some literals in other files end with a trailing space, such as the materialtower/list and getDeviceInfoList URLs. I'll leave those untouched so that this change stays a pure scheme swap. After editing, I need to search the whole project for any remaining "http://" request literals so that no endpoint is missed. The network security configuration probably still needs a look, in case it allows cleartext that is no longer needed. A test should confirm that each of the four calls here targets an https URL with the same host and path, still carries the Authorization header, and still sends the same JSON body.